The lucky wheel view either crashes or shows an empty centre image and result area. The constructor looks up its child views under IDs that no longer match the view IDs in the lucky_wheel_layout layout file. The view should find its centre image and result container again so the wheel renders and shows results.

The constructor inflates lucky_wheel_layout and builds a PielWheelBinding by hand with findViewById. It looks up the second and fourth children under R.id.logoImage and R.id.container. The layout's centre image and result container probably now carry the IDs centerImage and resultLayout. If so, the old lookups return null, or fail to compile if the old IDs are gone entirely. Any later use of those binding fields would then fail. The fix is to point those two lookups at R.id.centerImage and R.id.resultLayout. The animation, pielView, textOne, textTwo and textThree lookups and the argument order stay as they are.

I am keeping the manual construction rather than switching to a generated binding's inflate. The surrounding code builds PielWheelBinding directly, and I don't want to change how it is created. I still need to check that no other code or style still refers to logoImage or container. A test should inflate the view and assert that every binding field is non-null.